On the bank card list, long-pressing a card does nothing, so there is no way to unbind a card from there. Adding a card only works by tapping the small add icon, not the whole "add card" row. Users expect a long press to offer unbinding, with a confirmation, and the full row to start adding a card. The pay-password tests should cover both. They should also confirm that after a pay password is first set, the next withdrawal asks for it.

In the bank card flow the test already unbinds one card, checks the "解除绑定银行卡成功" toast, and sees one card left ending 7890. It then taps iv_new_add_bank_card to add a new one. In BankCardListActivity no item long-click listener is attached to bank_card_listview, and the click switch handles iv_new_add_bank_card but not the surrounding rl_add_card row. I want the activity to register itself as the long-click listener and to let rl_add_card fall into the same case as the icon. That way the existing password check and its jump=3 path stay shared, with no second copy. I still need to check that the activity's long-click handler brings up the same unbind confirmation that the earlier unbind uses.

In the test, I call the list's OnItemLongClickListener directly with the first row rather than relying on a simulated touch gesture, which is probably unreliable under Robolectric. Then I confirm the dialog and wait for the list count to reach 0. That checks the empty-list case. It also means the add then taps rl_add_card, so the whole row is exercised rather than the icon. Because the remaining card is gone, the final store check for the shop's bankCards becomes 1 instead of 2. The new 招商银行 card must be the only one.

In the set-password test, after landing on DepositActivity and checking the stored MD5, I tap tv_more_deposit on the "more" screen again. I expect InputPayPasswordActivity, which pins down that the freshly set password is now required for the next withdrawal.